Several tests each carry their own copy of the same steps for serving a tweaked backend seed: read it, replace some text, write a temp file, point the seed property at it, reset the store. Their cleanup also differs, and some forget the reset. I want one shared way to do this in the test backend, with seed restoration guaranteed whenever the backend stops.

Today TestBackend starts and stops the server, restores proxy settings and configures Amplify. Each test that needs a different seed reads BackendStore.seedPath(), substitutes a string, writes the result to a temp file, and sets BackendStore.SEED_PROPERTY. Resetting is inconsistent. SplashBranchesTest and SessionTimeoutTest call BackendStore.reset() in their own teardown. AppStartTest does it in a try/finally. BlockchainNoOrdersTest only clears the property, so a cached store may outlive it. Only SplashBranchesTest checks that the text to replace is actually in the seed. Elsewhere a stale seed would quietly serve the original data.

I'll add a synchronized helper on TestBackend that throws IllegalArgumentException when the text is missing. It replaces every occurrence and resets the store so the next load reads the new copy. Stop should clear the property and reset the store before its early return for a null server. That way cleanup happens even in tests that never start the server, as AppStartTest probably doesn't. Then the callers drop their own copies, and their teardown becomes just TestBackend.stop() or Screens.stopBackend(), which probably calls it. That is worth checking. A test should pin down that a missing text fails loudly, and that the seed is back to normal after stop.